The bind method of SubscriptionViewHolder is hard to read because it copies the checkbox, link and title fields into throwaway locals with meaningless names (checkBox2, textView2, textView3) before using them once or twice. The same clutter runs through other view-holder, binding and views classes in the project. I want these methods to read the fields directly so the code is easier to follow, with no change at all in what bind does.

Right now bind detaches the checkbox listener, then copies this.checkBox into checkBox2, null-checks it under the name "checkbox" and sets the checked state, and reattaches a CheckedChangeListener. In each branch on showUrl it copies this.link into a local textView2, null-checks it as "link" and sets visibility to 0 (with a LinkClickListener) or 8. Finally it copies this.titleView into textView3, null-checks it as "title" and sets the text. The locals add nothing: each is read straight from the field just before use, and the same fields are still read through this elsewhere in the method (this.checkBox for the listener, this.link for the click listener), so the method already assumes they don't change mid-call. I'll use the fields by name in place of the aliases and keep everything else as it is.

The order matters and must stay: listener off, setChecked, listener on, so restoring state sends no CheckedChanged action. The null-check message strings stay "checkbox", "link" and "title", and the GONE branch still sets no click listener. The other classes get the same cleanup, including the hashCode methods, where the field order and the multiply-by-31 sequence must not change or the hash values would. A test should bind items with checked true and false and confirm no action fires, check that showUrl gives visibility 0 or 8, and check that the title text is set.